The Robolectric job tests label their classes and test methods with codes like J15b, J16, J21 or J24 in the Javadoc. These codes refer to a numbering that lives nowhere in the project, so someone reading a test cannot tell what "J16 options" or "J27 rule" means. The comments should describe what each test checks in plain words, with no opaque codes, so the descriptions stand on their own and do not point readers to a list they cannot find.

SearchJobsTest's class Javadoc says it covers searching mails (J16) and the mails of one contact (J15b). Each of its four test methods opens its comment with a code prefix: "J16:", "J16 options:", "J16 recent searches:" or "J15b:". The text after the prefix already says what the test checks. The code adds no information a reader can act on, and it makes the comments read like cross-references to a missing document.

I'll keep every description and drop only the codes. Where a prefix carries a little meaning, as "options" and "recent searches" do, I'll drop it too instead of keeping a label. The sentences already say "searching by subject or by sender" and "earlier searches are listed", so nothing is lost. Each sentence then needs a capital letter at its start. I could instead add an index that explains the codes. That would keep a numbering nobody maintains, so removing the codes is the cleaner fix.

The same pattern runs through the other job test classes: SignInJobsTest, AccountJobsTest, MailJobsTest, JobsTest and SettingsJobsTest. Those comments get the same treatment so that no "J" code is left behind anywhere. This changes only comments and leaves test names and behaviour alone, so no new test is needed. Afterwards a quick search of the test sources for a J followed by digits should probably come back empty, and the suite should compile and run as before.